The More drawer on the home screen is sometimes built from stale or missing labels and flags. It is set up once account settings, notices and alerts have loaded, but the post-login request, whose response supplies those labels and flags, runs on its own and may finish later. The drawer should be built only after post-login has also completed.

Today HomePresenter subscribes to the post-login request separately and passes its response to postLoginHandler, printing the stack trace on error. Account settings, notices and alerts go through Observable.concat, and doOnCompleted calls mView.setupMoreView. So nothing orders setupMoreView after post-login, and the drawer can be built before postLoginHandler has saved what it needs. I want post-login to run in parallel with the concat chain, not sequentially, so the three ordered requests are not delayed. Merging the post-login observable with the concat chain gives that: merge completes only when both sources complete, so setupMoreView waits for everything. The comments need rewriting to match.

The combined subscriber now receives the post-login response as well, so it probably has to recognise it and route it to postLoginHandler. That still needs a look. A post-login error now ends the merged stream, drops any pending requests, and skips setupMoreView, where before it was only logged. Tests that used fixed idle times should wait on conditions instead, and one should check the drawer lists items once home's settings have arrived.